When a user picks another tab in the futures screen's tab bar, above the column headers, after scrolling down, the reload should start from the first row and the list should show the new data from the top. It should not keep the old scroll position or append to the previous paging. A regression test should hold this behaviour.

The existing FutureFragmentTest already scrolls the futures list until a second page loads. The count reaches 35 and row 32 holds TS0000. That tests the paging path but nothing about switching tabs afterwards. The tab bar sits in R.id.futures_tab, and its tabs are probably children of its first child view. Clicking another tab should probably reset the paging offset and request from the first row. It should also put the list back to position 0. Otherwise the user lands partway down a different dataset, or the new rows stack onto the old count.

I'll extend this same test rather than write a new one, because the interesting case is a tab switch right after more rows have loaded. I click the second tab and wait for the count to become 52, the size a fresh full load should give. Then I idle the main looper so any pending scroll or selection runs, and assert that getFirstVisiblePosition is 0. That needs the ViewGroup import. If the fragment code doesn't already reset the paging offset and the scroll position, it needs a look and a fix there too.